On the learn tab, a network failure while loading the next page with a pull-up wipes out every row already shown. Later pull-ups then ask for the page after the one that failed, so that page is never loaded. The wanted behaviour is that a failed next page keeps the rows on screen. The next pull-up should ask for the same page again.

Right now the failure handler in LearnFragment clears `list` no matter which page was being fetched. Its own comment admits it drops every row already shown, whatever the page. The page counter is probably bumped before the request goes out, so after a failure it stays one ahead, and the next pull-up skips the page that failed. I'll clear only when `page == 1`, since a failed first load has nothing worth keeping. Otherwise I'll keep the rows and decrement `page` so the retry asks for the same page. I could reset the counter some other way, but stepping back one is the smallest fix. The same handler exists in AnswerActivity and should get the same change.

The test loads a first page of 10 rows and goes offline, then pulls up. It should see the "网络错误！" toast and still count 10 rows. It then restarts the stub server and pulls up again. The list should reach 11, which shows the failed page was requested again rather than skipped.